The calendar drop-down no longer builds. Its callers, CalendarDropDownInputContent and the restart lambdas ConversationLinkBlock and ConversationTimestampBlock, call `CalendarDropDownInput.SelectedInput` and `CalendarDropDownInput.DropDownMenu`. The object has neither; it only offers `Input` and `Selection`, which use different parameter names and shapes. The callers cannot change, so the object itself must accept those two calls as they are written. The input field and the date popup should then behave exactly as they do today, so the calendar screens compile and work again.

Today `CalendarDropDownInput` draws the field through `Input` and the popup through `Selection`. `Input` takes `startDate`, `placeholder`, `isDropdownVisible`, `onExpandChange` and an `onPlace` callback whose argument has a `size`, probably layout coordinates. `Selection` takes `anchorSize`, `initialDate`, `showErrorMessage`, `lastToggleTime` and `onExpandChange`. The callers instead ask for `SelectedInput`, which takes a label, a text, an `expanded` flag and a callback that wants only an `IntSize`. They also ask for `DropDownMenu`, which takes `fieldSize`, `currentDate`, `showCalendarPopup`, `lastSelectionTime` and `onDropdownDismiss`. Nothing matches, so the build fails at those call sites.

I could rename `Input` and `Selection`, but other code probably still uses them, so I'd rather leave them alone. Instead I add thin composables under the names the callers expect and forward to the existing ones. `SelectedInput` keeps `Input`'s order: the label ("day-month-year") goes to `startDate` and the text to `placeholder`. Its `onPlace` is adapted by passing only `it.size` on to `onFieldPositioned`. The callers seem to call it both with and without a trailing modifier. I write two explicit overloads, the shorter one passing a plain `Modifier`, so both signatures exist as real methods and a default argument doesn't need to resolve. `DropDownMenu` gets `@JvmName("DropDownMenu")` so its JVM name stays fixed.

The risky part is the `DropDownMenu` mapping. `showCalendarPopup` lands on `showErrorMessage`, and `onDropdownDismiss` lands on `onExpandChange`. The names disagree, and it is unclear what the callers mean by them. I map them by position, matching the order `Selection` already uses. I still need to check each call site to confirm that the flag passed really controls what `Selection` treats as its error message. Both wrappers must pass every value through unchanged, with no extra state, or recomposition could drift.

Tests should pin the forwarding. For `SelectedInput`, the label should show as the field's date and the text as its placeholder. `onFieldPositioned` should receive the same size the field reports. Toggling should call the expand callback and the last-toggle-time callback. For `DropDownMenu`, the popup should anchor to `fieldSize`, open on `currentDate`, report picks through `onSelectedDateChange`, and call `onDropdownDismiss` when it closes.